The message that OverlayRenderer3, ProgressState, PlaybackCommand and the various extension registrations all hang off is currently called ExtendableContainer. That name says nothing about what the message is. It should be referred to consistently as the renderer message type across all of them, so readers can follow how these renderers and extensions fit together. Wire behaviour must stay exactly as it is.

Today OverlayRenderer3 holds its field e as an ExtendableContainer. It also passes ExtendableContainer.class into newMessageInfo, as the class entry for the repeated message field that backs d. ProgressState and PlaybackCommand do the same, and every *Extensions class takes ExtendableContainer.DEFAULT_INSTANCE as the containing type. I am moving all of these to RendererMessage. For the extension holders that also means reading RendererMessage.defaultInstance, which is spelled differently from the old DEFAULT_INSTANCE. The comments that name the container get updated too. Those holders call FieldType.MESSAGE, so they also get an explicit import for WireFormat.FieldType.

I deliberately leave the encoded info strings and the ordering of the object arrays untouched. Only the class reference changes, so field numbers, presence bits and extension numbers such as 219842956 stay stable. A test should show three things. Messages serialized before the rename still parse. The extensions resolve against RendererMessage. An unset OverlayRenderer3 extension still reads back as the default instance rather than null.